The colour picker dialog no longer builds. Its favourite-colours grid still sets the adapter's inflater under an old field name. The dialog also lacks a contract that host screens can implement to hear about its results: the chosen colour, a material width, a layer name, and the dialog closing. Without that contract, hosts cannot react to what the user picks.

Today the dialog builds a FavoriteColorAdapter, fills it from AppUtils.getFavoriteColors, and assigns LayoutInflater.from(context) to a field named layoutInflater. That adapter's field is now called inflater, so I only retarget the assignment. I still need to check that nothing else in the project writes the old name. Other adapters had similar field renames, such as the page-order adapter's layoutInflater field, now called cache.

For the callbacks, I nest the interface inside the dialog rather than making it top-level. A util package now has a separate final class called ColorPickerListener, which serves the brush shortcut's smart colour picker. Nesting keeps the two apart. Hosts refer to the interface through the dialog, and a file that also imports the util class avoids a clash. The interface declares onColorSelected(int), onMaterialWidthSelected(int type, int materialWidth), onDismissed(), and onLayerNameSelected(int index, String layerName). Each host screen must implement all four. A test should confirm that a host implementing the nested interface compiles and receives each callback with the right values.